On the splash screen, asking for app permissions closes the whole app. The system permission dialog pauses the splash screen, and that pause is treated as the user leaving, so the process ends before the user can answer. A permission prompt should keep the app running, and leaving the splash screen afterwards should still end the app as it does today.

Right now onPause calls exitApp whenever exitAllowed is false. The existing comment even says that a pause caused by a permission dialog ends the process. The only path that sets exitAllowed to true is the branch that sends the user to app settings. Both runtime request paths leave the flag false: the one after PermissionHelper.dismissDialog that calls requestAppPermissions, and the one in the dialog callback that calls PermissionHelper.requestPermissions. So the system dialog pauses the screen and the app exits.

I want to reuse the flag the settings branch already uses rather than add new state or special-case onPause. Each request path sets exitAllowed to true just before it asks. Once onRequestPermissionsResult runs, the dialog is gone, so I reset the flag to false there, before the requestCode check, so any result clears it. That keeps exit-on-leave for later pauses. I update the onPause comment to match. A test should confirm that requesting permissions doesn't call exitApp, and that a pause after the result arrives still does.